Tapping stop or resume charging on the vehicle's charging page, then entering the safety password, does nothing. The request is assembled with the verification code but never sent, and the page gets no result. The command should reach the server, and the page should show the response.

Right now the presenter's stop/resume handler builds a StopResumeChargingRequest. It sets either the safety password (setScyPwd) or the signature string (setSignStr) from verificationCode, depending on the condition above it. Then the method ends. Nothing sends the request, so the user's action is silently lost and ControlBatteryFragment never hears back.

I'll finish the method with a call to StopResumeChargingModel.sendStopResumeCharging(request, context, listener). The listener is an anonymous StopResumeChargingListener that passes the ChargingControlResponse straight to fragment.onStopResumeResponse. That matches how the presenter already holds context and the fragment. Keeping the presenter a thin relay lets the fragment decide how to show success or failure. I still need to check that the fragment's onStopResumeResponse copes with a null or error response, and with being detached before the callback arrives. A test should confirm two things: both the password branch and the signature branch send the request, and the response the model returns reaches the fragment unchanged.